The data-query test suite only exercises the data server adapter directly, so nothing checks the client side. There is no coverage that the client's command-line entry point, given a config file pointing at a gateway, actually sends a patient search and gets a real result back. There is also none for the programmatic call that sends a data query. A regression in the client path would go unnoticed. We want a test that covers both routes end to end.

DataQueryTest today calls a query helper that goes straight to the "dataserver.essex" adapter and checks the returned XML for record counts. BaseClient is never touched. Its main method takes a config file path, and its sendDataQueryRequest takes a DataServerDataQueryDescription; neither has a test. I'll add one test that writes a minimal temp config with a client element whose gateway is 127.0.0.1 on port 8080. That probably matches where the WebApp under test listens, but I should confirm the port against the test setup. Since main returns nothing, the only way to see its output is through logging. I'll attach a WriterAppender with a SimpleLayout to the "imageserver.client" logger and then look for the patientsearch dataServerResult with records="1" and mrn="1001". Per the fixture data, main's built-in search is DOE JANE, F, facility WW, by whole last name.

For the API route I'll build a description for "dataserver.essex" with user u, password p, datasource toc, MRN 1001 and a begin date of 01/01/2025. The reply must have one record dated 01/05/2025, which pins down the date filtering as well as the MRN match. Both assertions pass the full text as the failure message so a mismatch is easy to read. The appender removal and temp file deletion go in a finally block so a failure doesn't leak a log listener into other tests or leave files behind. This needs new imports for BaseClient, File and Files. Files.writeString needs Java 11 or later, which I should check the build targets.